Across the serializers, the type-info parameter and the wrapper class are declared as `ResponseBody`, and `DelegatingWriter` extends it. That name says nothing about the role these objects play in writing type ids. All of these places should use one clearly named type-serializer type, so the API reads correctly and consistently.

Today `JsonValueSerializer.serializeWithType` takes a `ResponseBody typeSer`. The nested `DelegatingWriter` extends `ResponseBody`, holds a `ResponseBody writer` and returns one from `forProperty`. The same type appears in `JsonSerializer`, `StdSerializer`, `ContainerSerializer`, `SerializableValue` and the list and collection serializers. Those callers use it for `writeTypePrefix`, `writeTypeSuffix`, `writeArrayPrefix` and `beforeSerialize`, so it really is a type serializer. I am moving every declaration over to `TypeSerializer` rather than adding an alias or an adapter, because an adapter would leave two names for one concept.

The abstract signature in `JsonSerializer` and the interface method in `SerializableValue` must change together with every override. Otherwise `@Override` fails to compile. This class's `serializeWithType`, `DelegatingWriter`'s superclass, its field and constructor, and `forProperty`'s return type all have to move together. Constructors, `withResolved` and `withValueTypeSerializer` in the container serializers change too, and remaining uses elsewhere probably need a project-wide search. Behaviour should not change. A test should confirm that polymorphic output, including a wrapped `@JsonValue` bean, still produces the same type-id framing.